The Alert dialog records which button is the default, but nothing visible happens. The default button is not highlighted, and it does not get keyboard focus when the dialog opens. Users expect pressing Enter, or simply looking at the dialog, to pick out the default choice.

Right now setDefaultButton only stores the int in _default, which starts as BUTTON_YES. When buttons are created, each PushButton is built, given a listener and added to the bar, and then forgotten. That means the dialog has no way to reach the button for _default, so it cannot mark it or focus it. I'll keep a map from the button constant to its PushButton, filled wherever a button is added to the bar. I'm using a Hashtable with Integer.valueOf keys, which fits the era of the surrounding code. setDefaultButton then clears setDefault on the old button and sets it on the new one. In the existing WindowAdapter I'll add windowOpened to request focus on the default button, because focus requests before the window is shown tend to be ignored.

Edge cases. setDefaultButton may be called before the buttons exist, or with a constant that has no button. In that case the lookups return null and I only store the int. The flag is then never applied when the button is created later, so it's worth checking the construction order. setDefault on PushButton also needs confirming. A test should check that the default flag moves from the old button to the new one, and that the default has focus once the dialog opens.